In the paste screen, the debounced check that runs after typing stops is named as if it also highlights text, but it does not appear to. The misleading name makes the code harder to follow. It should be named for what it actually does.

The `validationRunnable` that is reposted on each keystroke calls `validateAndHighlightText()`. That function reads `etPasteArea`'s text and stores a parse result, which the comment says Submit does not rely on because it parses again. I need to confirm from the rest of the body that nothing in it still touches spans or colouring. I expect it doesn't, which would mean "AndHighlight" is stale and a reader would look for highlighting that isn't there. If I find highlighting does remain, the name is accurate and I should leave it alone.

I'll rename it to `validateText()` and update the runnable. The function is private, so the runnable is probably the only caller, but I'll search the class to be sure. The rename changes no behaviour. Any existing test of the debounce path should still show validation firing once the text has been still for 300 ms.